The SharedPrefsHelper accessors carry odd "2" suffixes (getString2, getInt2, putString2 and so on), and they open the preferences file with a bare 0 instead of a named mode. Callers should be able to use plain names like getString and getInt, which read more naturally.

SharedPrefsHelper exposes getString2, getInt2, getLong2, putString2, putInt2 and putLong2. Each opens one file named by prefsName with mode 0, which is Context.MODE_PRIVATE written as a magic number. It is unclear why the names carry the "2" suffix. I am renaming the accessors to getString, getInt and so on, passing Context.MODE_PRIVATE by name, and renaming the mContext parameter to context. The defaults stay as they are: an empty string, 0 and 0L for a missing key. I am not keeping the old names as aliases, because every caller is ours and two names for one method only invite drift.

In RecipeCardFragment this means the image-prefix lookup calls getString and the updateView log calls getInt. The adapters, NetworkHelper, RecipeDetailActivity and the application class need the same rename. I still need to grep the rest of the project for any leftover "2" callers, since one left behind would break compilation. The Kotlin callers that read the sourceKey property should keep working unchanged. A test should check that putString followed by getString round-trips a value, and that a missing key still reads as an empty string or 0.